When I type into the search plugin's query field, some keystrokes are probably taken by editor-wide shortcuts or actions instead of reaching the text field. Typing in the framed query box should edit only its own text, so that searching works normally.

QueryField draws a single-line text field with a border, padding and full width, but nothing tells the surrounding key-handling that this element edits text on its own. The likely cause of the problem is that the host's key bindings still see keystrokes while the field has focus and act on them, so letters or editing keys never reach the query. The fleet compose foundation input package provides an `editsTextItself` modifier that probably marks a composable as handling its own text input. I'll put it first in the modifier chain, which seems the idiomatic choice over catching and consuming keys myself in this plugin.

Only this file changes, but other plugin text fields may need the same marker; that still needs a look. A test should check that typing plain characters and editing keys like backspace into the focused field updates the query text and does not trigger shortcut actions.